The deworm-record screen depends on a set of helper classes with unclear names for ordinary work: picking the first brand, copying the brand list, building the quick-option list for the date dialog, checking whether a tag is blank, trimming the brand and note text, and returning from dialog callbacks. Nobody can tell what these helpers do without opening them. The date dialog and the vaccine scheduler are moving to the standard Kotlin runtime types, so this screen has to follow them. Its behaviour should stay exactly the same, with code that a reader can follow.

Today CjddHealthAddDewormFragment imports five classes whose names say nothing: C5gtn9f, Hzyv7r, Zfm7259p, Tbelzz2 and Uj3hrd0dmq. The call sites make their jobs fairly clear. The `brand` field starts as `Uj3hrd0dmq.dvb92y6adm` of the breed names, which is the first element. The adapter is fed `Uj3hrd0dmq.fym1frlszg` of the same list, which is a mutable copy. The quick options for the date dialog come from `Tbelzz2.xmmuw4ja` over a String array. `refreshDateViews` hides the quick tag when `Hzyv7r.sof282g12(text)` is true, which is a blank check. The brand and note inputs pass through `Zfm7259p.rletl2nf(...).toString()`, which trims them. Both dialog callbacks return `C5gtn9f.u9jjhbpoy` as their unit value.

This has to change now because of the code around the screen, not only for readability. CjddVaccineDateDialog is switching its `onDateSelected` to `Function1<? super Long, Unit>` with `kotlin.Unit`. It also switches its null checks to `Intrinsics`. VaccineScheduler is dropping the same Tbelzz2, Uj3hrd0dmq and Zfm7259p imports in favour of `CollectionsKt` and `StringsKt`. Once the dialog expects `kotlin.Unit`, a lambda here that returns the old unit object no longer fits the callback type. So both lambdas need to return `Unit.INSTANCE`.

I will call the Kotlin standard library directly from Java rather than write small local helpers or rewrite the logic with plain `java.util` code. That matches what the sibling files are doing, it keeps the Kotlin semantics the screen already relies on, and the mapping is one to one. `first` becomes `CollectionsKt.first`. The copy becomes `CollectionsKt.toMutableList`. The array-to-list call becomes `CollectionsKt.arrayListOf`, which is varargs, so the existing String array passes straight through. The blank check becomes `StringsKt.isBlank`. Trimming becomes `StringsKt.trim`, which returns a CharSequence, so the trailing `.toString()` stays. The imports shrink to `kotlin.Unit`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

There are a few edge cases to keep straight. `CollectionsKt.first` throws on an empty list. So the field initialiser depends on `getBreedNames()` never being empty, which the four-entry BREED_NAMES table in VaccineScheduler probably guarantees. I should confirm that the old helper failed the same way and did not return a default. `isBlank` treats whitespace-only text as blank, just as the null-or-blank condition did before. So a tag of only spaces still hides `quickTagText`. For a custom brand, trimming can leave an empty string, and whatever validation follows still sees that empty value as before. The XorDecoder literals stay where they are and I leave them alone.

Nothing else in this file needs touching. The BrandAdapter wiring, the click listener that reads `getBreedNames().get(position)`, date handling and the call to `saveDewormRecord` keep their current shape. Other files that share these helper classes, such as VaccineScheduler, are being moved at the same time. I still need to look for any remaining users of the old helpers before they can go away.

A test should pin down the observable behaviour. A freshly opened screen has the first breed name selected, and the brand list shows every name. Leading and trailing spaces are stripped from the custom brand and the note before they are saved. A null, empty or whitespace-only next-due tag hides the quick tag view, and a real tag shows it. Picking a date in either dialog updates the date views and completes without a type error from the callback's return value.